The work order report list can be filtered by order number, status, room name, theme and time range, but not by where a work order came from. The filter screen already returns a work order source, and the report list ignores it. Users need to narrow reports by source, and clearing or refreshing the filters should drop that choice like every other filter.

Today the report fragment keeps its filter values as string fields: orderId, status, location, content, start and end. Each one defaults to an empty string, which means no filter. In onActivityResult it reads them from the returned intent extras, such as "status", "roomName", "theme" and "timeBegin", and then hands them to infoCentreNewReportList. The filter screen also sends "workorderSource", but nothing reads it, so the request never carries a source.

I add a source field that follows the same pattern as the others. It defaults to "", is read from "workorderSource", and is passed through a new source parameter on infoCentreNewReportList, placed right after status so the filter arguments keep their order. NetworkUtil then sends it as a "source" request param. Both places that reset the filters must also clear source. Otherwise a stale source would survive a refresh while the other filters are wiped. infoCentreNeworderList gets the same parameter, so WorkOrderFragment has to be updated to match. One edge case: if the result intent lacks the extra, getStringExtra probably returns null, just as it already can for status. Worth checking how the request params handle a null value. A test should confirm that a chosen source is sent and that refreshing or resetting sends an empty string.